The rewards hub view model no longer compiles against the module's current shared types. It still refers to the old tracker and feature flag types, to string resources through a token holder, and to old parameter names on the section config, the redeem section, the empty state and the image parameters. It also reaches the hub's use cases through getters and execute calls. The hub must build again while keeping its behaviour unchanged: the same section titles per experiment, the same redeem card setup, the same add-to-cart flow and the same analytics.

Today ClubBHubViewModel takes an AnalyticsTracker2 and a FeatureFlag3, and it exposes both through analytics() and featureFlag(). The challenge section configs take their titles and subtitles from ColorTokens and are built with subtitle, analytics and sectionName. The hub is loaded through hubUseCases.getClubBHubUseCase().execute(coroutineScope = ...), and adding to cart goes through getAddToCartUseCase().execute(useCaseParam = ...). The redeem section is filled with hasSegmentation, isMulti and cartUseCase. None of these match the declarations the view model depends on now, so the file fails to compile.

The fix is to align every call site with those declarations. ChallengeSectionComponentConfig now has title, lastCardSubtitle, trackingEvent of type AnalyticsTracker, challengeSection, and carouselSize defaulting to 4. I keep leaving carouselSize unset, so the default still applies. FeatureFlag now declares isChallengesEnabled, isHubRedesignEnabled and isSegmentationEnabled, which means the plain FeatureFlag covers everything this class asks of FeatureFlag3. ClubBHubUseCases is a data class whose clubBHubUseCase, cartUseCase and addToCartUseCase are properties. I read cartUseCase directly, and I call the other two as functions with scope, params, onError and onSuccess. Whether those use cases are invocable with exactly those parameter names still needs a check against their declarations. RedeemSectionVO takes combos, isRedeemEnabled, isRedeemMultiplePackagesEnabled and a ChangeVariantFromCombosVOUseCase. The string resources move to R.string, which is already imported.

I could keep AnalyticsTracker2 and FeatureFlag3 around as aliases, and that would be smaller here. I would rather not. Everything the hub passes its tracker into, such as the challenge config and ComboUtils.trackComboAdded, now expects AnalyticsTracker. An alias would only put off the mismatch and leave two names for one thing. The same reasoning applies to the use-case getters: the new holder has no getters, so wrapping it again would add indirection and buy nothing.

Two changes need more care than a rename. The first is onRedeemAddToCart, which destructures RedeemCartAction.AddToCart by position. The code used to skip a leading component and take the second and third as the combo and the quantity. The new form takes the first two. I still need to confirm in AddToCart's declaration that comboVO comes first and the quantity second. Positional destructuring gives no error if the order is wrong, so I will update the comment as well. The second is the combo-position tracking, which now calls getComboVOByVariantSelected() on the selected CombosVO instead of reading a property. It keeps the getOrNull guard, so an out-of-range selectedIndex still tracks nothing, and positions stay 1-based.

Some smaller renames fall out of the component APIs. The empty state's resolved string goes into SectionParameters.textDescription instead of title. The image's SQUARE goes into aspectRatio instead of shape. Both are inferred from the design-system components' current parameter names, so I will confirm them when I compile. Other consumers of analytics() and featureFlag(), probably the hub's composables, will see the new return types. They need a look, though they should work if they only call methods that the shared types still have. The other FeatureFlag implementations must provide the three new methods too. The partner store's returns false for each of them.

Tests should check the following:
- The config title and subtitle resources for each state of isHubRedesignEnabled.
- The section names "Accepted Challenges" and "Suggested Challenges".
- isRedeemEnabled following isSegmentationEnabled.
- isRedeemMultiplePackagesEnabled following multiplePackagesEnabled().
- An AddToCart for a combo id that is not among priorityRedeemables changes nothing and calls no use case.
- A known id reaches addToCartUseCase with the updated combo, and on success the screen name "Rewards Hub" is set.
- trackComboPosition reports selectedIndex + 1 out of combosCount().